The contact-us profile row still resolves its title and button labels through the old string-resource layer. That layer is the V_2.i wrapper over getters such as StringResources3.getContactUsTitle and AppStrings.getOpenEmailClient, each called with ResourceReader.ResourceScope. Neighbouring settings rows have already moved to the Compose Multiplatform resource API. This row should do the same, so it shows the same localized strings through the standard mechanism. That keeps resource access consistent across the profile screens and lets the legacy wrapper eventually go away.

Today each composable lambda in ContactUsProfileItemRowSingletons except emptyRowContent goes through V_2.i. It takes a getter result scoped by ResourceReader.ResourceScope, or in one case the raw SchemaColumns.schemaColumn35. That is a second, bespoke resolution path next to stringResource, which the sibling singleton objects (PlayerEngineChoiceRowSingletons, CellStyleSettingsSingletons) now use with Res.string entries. Keeping this file on the old path means two resource mechanisms stay alive, and the V_2, AppStrings, StringResources3 and ResourceReader imports keep the legacy layer referenced.

I'll switch every label to stringResource. I'll use the generated accessors Res.string.contact_us_title, Res.string.openEmailClient and Res.string.openUrlAddressLink, and pass SchemaColumns.schemaColumn35 straight in, the way the sibling files now do. I could write a local helper that mimics V_2.i, but that would just keep the wrapper under another name. Going direct matches the pattern already in place. The accessor names are mixed, one snake_case and two camelCase. That probably mirrors keys already in the resource files, but the keys still need a look.

Edge cases: schemaColumn35 has to be a StringResource for stringResource to accept it. The sibling files already pass it that way, so I expect that holds. The text layout, with fillMaxWidth and centered alignment on the title, should not change. A test should render each lambda and check that the resolved text matches the expected localized strings for the title, primary, secondary and text buttons.